The search result list crashes or misbehaves when the search text is cleared, or when filtering runs with no query at all. An empty or missing query should show an empty list, not throw an exception or leave the adapter without results, so users can clear the search box safely.

In SearchResultAdapter's filter, performFiltering calls constraint.toString() directly. Filter can pass a null constraint, for example when filter(null) is called, and that throws a NullPointerException. When the trimmed keyword is empty, the method returns a FilterResults with no values set. Whatever publishResults does with results.values probably then casts or assigns null into the adapter's list, and getCount or getView could fail on it. I still need to check publishResults to confirm.

My plan is to treat a null constraint as an empty string, and for an empty keyword to return a fresh empty ArrayList<ListItem> in results.values. That gives publishResults a list in every case. I prefer this to adding null checks in publishResults and the adapter methods, because the fix stays in one place. A test should cover filtering with null, with an empty string and with whitespace only, and expect zero items and no exception. It should also check that a normal keyword still returns searcher.findByKey results.